Several identifiers across the codebase carry spelling mistakes: the private image-viewing helper in the offer and service activities, plus utility names such as the input-method hider, the IMEI getter and a notification title parameter. These make the code harder to search and read. Correct the spellings without changing any behaviour.

In OfferActivity the private helper imageBrower builds an Intent to ImagePagerActivity, passes the URL array as "image_urls" and the tapped index as "image_index", and is called from the grid view's onItemClick listener. The name is a misspelling of "browser". StartSerActivity has the same misspelled helper, and FuncUtil has similar typos: hintInputMethod where "hide" is meant, getSysIemi for IMEI, and a tickerTitile parameter. I am renaming instead of extracting a shared helper. The goal is a pure cleanup with no change in behaviour, so the method bodies and intent extras stay exactly as they are.

Because imageBrower is private, its only caller is the listener in the same class, and I update both together. The public FuncUtil methods are different: every call site of hintInputMethod and getSysIemi elsewhere in the project has to be found and renamed, or compilation breaks. Nothing new needs a test. A successful build plus a quick check that tapping a grid image still opens the pager at the right index is enough.